Tapping the collage button again before the gallery closes hands the selected pictures on more than once, starting duplicate screens. Also, a collage is accepted with only one image, although the app's message says more than one is required. Each tap should hand the images on exactly once.

Right now, when `ixmeTro` is set, `ixmeTroCoroutine` checks `viewModel.selectedCount.value!! >= 1`. That lets a single image through, even though the else branch shows `please_select_more_than_1_image_for_collage`. The check should be `> 1`. On each tap it also calls `viewModel.collageImages.observe(requireActivity(), CollageObserver(this, 5))`. The activity owns that observer, so nothing removes it until the activity is destroyed: every tap adds another one, and they can outlive the fragment's view. When `setIxmeTro` updates the data, every stacked observer fires and the images are handed on once per observer.

I'll switch the owner to `viewLifecycleOwner` so the observer goes away with the view. Before registering, I'll call `removeObservers(viewLifecycleOwner)`. That only clears observers tied to that owner, which is another reason to move off the activity as owner. The earlier observers are dropped and only the last tap's observer stays. A test should tap a second time before the gallery finishes, idle the main looper, and assert that exactly one further activity starts.